When a web page inside CViewer triggers a file input and no listener has been attached to the viewer, the app crashes. The file chooser should simply decline to open in that case. The viewer must stay usable without a listener.

The WebChromeClient inside CViewer forwards file-chooser requests straight to `_listener`. That covers the three legacy `openFileChooser` overloads and the `onShowFileChooser` override. None of them checks whether a listener is set, so any page with an input of type file throws a NullPointerException when the embedding code never assigned one. I'll guard each call with a null check rather than install a default no-op listener. A default would change the meaning of `_listener` elsewhere in the class, and I'd want to look at those uses first.

`onShowFileChooser` returns a boolean telling the WebView whether someone will answer the callback. With no listener it must return false, and short-circuiting `_listener != null &&` gives exactly that. The legacy overloads return nothing, so they just skip the call. A test should load a file input with no listener, expect no crash, and expect `onShowFileChooser` to return false.